In the hashtag detail list, a post with content but no image, GIF or video entries can show a content-type icon that belongs to some other post. This happens because recycled rows keep their old icon. Such posts should show no type icon, so the list never labels a post with the wrong media type.

HashtagDetailHolder binds a row when contentUrl is non-empty. It hides the text container, shows the list-view item, and then sets imgContentType through a chain of checks. The first check is for mixed media, meaning IMAGE or GIF together with VIDEO. Later there is an image/GIF-only branch. If none of the branches match, the code never touches the ImageView, and the existing comment even says the icon "is left unchanged". RecyclerView reuses holders, so that unchanged icon is whatever the last post bound to this row had. That is the stale-icon bug.

I don't want to add an explicit else branch at the end of the chain. I'd rather reset imgContentType to a null drawable at the start of the non-empty block. That way every path either sets a fresh icon or leaves it cleared, and any branch added later can't bring the bug back. I'll also update the comment. A test should bind a mixed-media post, then rebind the same holder with contentUrl entries whose type matches none of the branches, and assert that imgContentType has no drawable.